The anchor aura's placement logic stores the result of its candidate-scoring call in locals named "damage", even though that number is the position's overall score rather than a raw damage figure. This misleads anyone tuning or debugging target selection. The local names in both the anchor-picking loop and the placement-spot search should say what the number is, and the module's behaviour must stay exactly the same.

Two places call value(world, self, targets, center, pos). One is the loop that walks the anchors from anchors(...) and keeps the best one. The other is the search around near.method_24515() that looks for a free air block with a solid neighbouring face and a clear line from the eye. Both put the result in a local called damage and compare it with bestValue or spotValue. The method also gets self and the target list, so its result is probably a weighted figure, perhaps target damage set against self damage, not plain damage. Calling it damage invites someone to reason about it as hearts of damage, or to add a damage threshold that is on the wrong scale.

I only rename the local to score at each use. The comparisons stay the same: strict greater-than in the first loop and less-or-equal skip in the second. The assignments to bestValue, best, spotValue, spot and face also stay as they are. Renaming value() itself would be a bigger change touching other callers, so I leave it. No test should change. Any existing selection tests should still pass, since the same positions win in the same tie cases.